The pending logs manager refers to classes and methods with unclear names (the bg disposables, ca.j_2, ca.p_2, and single-letter calls such as b, e, f, g and Timber.a) instead of the published Gson, RxJava 3 and Timber APIs. That keeps it out of step with the rest of the app as it moves to those libraries.

It should build against the standard libraries and behave exactly as it does now:
- each stored entry is read back as a LogBody;
- pending history is uploaded;
- a missing body is saved as a JSON null;
- each request's subscription is tied to the caller's disposable;
- an upload failure is logged as an error.

Today the manager walks every entry in mPendingHistoryUploadSp and parses each string value into a LogBody using j_2().b. It then calls fillMissingDetails with true only for a non-null device id that Utils.isVpBySerial accepts, and uploads the records. The upload callback logs failure through Timber.a and hands its Disposable to the caller's composite through compositeDisposable.b. For saving, saveLogToSharedPreferences writes into a StringWriter using gson.e(writer) as the writer. A null value goes out as gson.f(p_2.q, …) and anything else as gson.g(value, value.getClass(), …). Any IOException is rethrown unchecked.

I want to map each call to its public counterpart rather than wrap the odd names. The parse becomes Gson.fromJson, and the null branch becomes toJson with JsonNull.INSTANCE. The typed branch becomes toJson(value, value.getClass(), …), with newJsonWriter(writer) as the writer. On the Rx side I import CompositeDisposable and Disposable from the rxjava3 disposables package and call add. The failure is logged with Timber.e so it is reported as an error. I keep the StringWriter and JsonWriter route instead of the simpler toJson(Object) that returns a String. That keeps the written output and the IOException-to-unchecked handling as they are, and it avoids reshaping the method while swapping libraries. The fillMissingDetails condition and the way entries are iterated stay as they are.

The same library switch runs through CheckUpdates, MainApplication and CheckUpdatesWorker, which move to the rxjava3 types, add() and the standard Firebase and lifecycle calls. The build dependencies for Gson and RxJava 3 probably need a look so all of these resolve. A test should save a LogBody and read it back through the same preferences to confirm that the fields survive. It should also check that saving null stores the JSON null literal, and that the upload's Disposable ends up in the supplied CompositeDisposable.